When the message channel connects over TLS, it never checks that the server's certificate actually belongs to the host name it was asked to connect to. A connection should be refused when the certificate does not match the requested host, so clients only talk to the intended server.

Right now the channel builds an InetSocketAddress from host and port, calls this.socket.connect with the timeout, and immediately wraps the socket's streams in buffered input and output. When the socket is an SSLSocket, the handshake checks the certificate chain against whatever trust managers were set up, but nothing compares the certificate's names to host. The fix belongs right after connect and before the streams are wrapped, and only when the socket is an instance of SSLSocket, so plain sockets behave as before. I could instead turn on endpoint identification through SSLParameters, but I'd rather use HttpsURLConnection's default HostnameVerifier against the SSLSession explicitly, since it works no matter how the socket factory was configured.

Calling getSession forces the handshake if it hasn't happened yet. If the handshake fails, the returned session has no valid peer, so verify returns false and the connection is still rejected. When verification fails I close the socket, set this.socket to null so nothing reuses it, and throw SSLPeerUnverifiedException naming the host. That exception is an IOException, which the connect path probably already declares; this still needs a quick check. IP-address hosts are not matched through the certificate's IP entries, because the default verifier returns false for every host. Tests should check three cases: a certificate for a different name fails with this exception and leaves the socket null, a matching certificate connects normally, and non-TLS connections are unaffected.